Producing codes for a batch that was already produced is supposed to be refused. Once a newer record table has been started, however, the repeat is not caught and the batch gets produced a second time. The same problem likely affects coupons, exchange, membership and recharge batches. A repeat request should always be rejected, and the batch should keep pointing at its original record table.

In CouponService, the guard against producing a batch twice asks schemaService.getPartitionTable for the newest coupon_record table. It then counts that batch's codes only in that table through couponRecordDao.CountByBatchId. That works until the latest table changes. After that, codes produced earlier sit in an older table, the count comes back as zero, and the batch is treated as fresh. I plan to load the batch with couponBatchDao.findById. If its couponRecordTable is set, I count in that table. If the batch is missing or the field is null or empty, I fall back to the newest partition table. Keying the check on the table the batch records keeps old batches findable even after a rollover. The exchange, membership and recharge paths probably have the same check and need the same treatment.

The test produces batch 4001 and gets status "0". It then sets CouponCardConstants.TABLE_COUNT to -1, which probably makes the next call start a new table. It expects status "6" on the repeat and asserts that coupon_batch still says coupon_record_01. In a finally block it restores TABLE_COUNT and drops coupon_record_02.